The helper that fills the profile screens from a server reply is called updateViewByDate, but it handles response data, not dates. Readers are misled about what it does. It should carry a name that matches its purpose, consistently across every profile screen that has one.

In PersonMeHome, updateViewByDate takes the JSON string from the getUserBaseInfoById reply. It returns early on null or empty input and otherwise fills the views. The caller invokes it only when data is non-null and code is 0. Nothing about it concerns dates, so the name reads like a typo of "Data". PersonMeDetail, PersonOtherHome and PersonOtherTest each have their own private method with the same misleading name. Renaming only one would leave the inconsistency in place. I'm renaming all of them to updateViewByData and leaving bodies and behaviour untouched.

Since every method is private, the only callers are inside each class. Each class needs its call site updated alongside the declaration. The comment in PersonOtherHome about loadImage running after the response also names the method, so I'm changing its text too. A case-sensitive search for updateViewByDate across the project should come back empty afterwards. No behaviour changes, so existing screen tests only need to compile and pass as before.